Several Robolectric test classes each carry their own copy of the same small helpers: a polling wait that idles the main looper until a condition holds, list-item lookup, and PIP-screen setup. The copies have already drifted apart in timeouts, sleep intervals and failure messages, so a fix to one never reaches the others. The settings drawer test should use the same shared waiting behaviour as the rest of the suite, keeping its own timeout, so the suite stays consistent and easier to maintain.

SettingsDrawerTest has a private await helper. It computes a deadline 10000 ms ahead, checks the condition before doing anything else, and while the condition is false it asserts "timed out", sleeps 20 ms and idles the main looper. It is used in start, to wait for the progress HUD to close and privacyPolicyUrl to become PP, and in the more-apps test, to wait until menuItems has more than four entries. PipEditorTest and FilterScreenTest each have a near copy called waitFor with a fixed 5000 ms limit and a 10 ms sleep. Keeping three versions of one loop is the real problem.

I am moving the loop into a shared TestSupport class as waitFor(ms, done), with the timeout as a parameter so each caller keeps its own limit. Here that means 10000 ms for both calls. The shared loop idles the main looper before every check, including the first, and sleeps 10 ms between tries. This is a small improvement: posted work that is already queued runs before the first check. The message stays "timed out". I drop the private await along with its BooleanSupplier and getMainLooper imports, and add a static import of waitFor. shadowOf is still used elsewhere in this file, so that import stays.

The two other test classes switch to the shared helper in the same pass, as do the PIP setup and item lookup. What needs pinning down is that nothing changes in behaviour. SettingsDrawerTest should still see the HUD dismissed, the privacy policy URL loaded, and six menu items with the more-apps entries after the wait. Any flakiness here would probably point at the new idle-first ordering.